SR linkage labels can only be read back today if a static adjacency SID already exists on the device, and the remote address has to be given as a decimal integer. There is no working round trip: a label that a client creates for an interface and remote address through the MPLS task cannot then be found by querying with that interface and address. I want created labels to be queryable by interface and remote address. The address should be in normal dotted IP form, and the query response should return the remote address so callers can match answers to their requests.

Right now the query for SR linkage labels works off the adjacency SID store. The existing test seeds an SrStaticAdjSid with an interface name, a remote IP written as the decimal string "2130706434" and an adj SID of 48001. It then queries with a QAsnSRLinkageLabelKey whose remoteAddress is the int 2130706434, and expects the SID back as sidLabel with the device ID as iNeID. So the lookup depends on whatever the adjacency SID model holds. It compares addresses as raw integers that have been turned into strings.

That doesn't match how clients want to use the feature. They create a label through a QAsnCreateSRLinkageLabelReq that holds a QAsnSRLinkageLabelList, then expect to query the same interface and address and get that label back. The remote address in the key and the label is moving to a globalized byte form of a dotted IP string, built with StringUtil.globalByte("127.0.0.9"). Integer matching no longer applies. The create path and the query path have to agree on one representation and one backing store. I still need to check whether the create command is handled today at all, and where it writes.

I could keep reading adjacency SIDs and convert the byte address to an integer before comparing. That would keep two sources of truth, and a freshly created label would still be invisible to the query. The better approach is for the query to resolve the interface from oInterfaceKey, normalize the remote address to its string form with StringUtil.globalString, and look up the labels recorded by the create command. The MplsTask.QCMD_CREATE_SR_LABEL handler has to store entries under that same key. The test then no longer needs SrStaticAdjSid, so that import goes, and QAsnSRLinkageLabelList and QAsnCreateSRLinkageLabelReq come in.

There are a few edge cases. Byte arrays from globalByte must be compared by decoded string, not by array identity, because the key and the stored label are different array instances. A query for an interface and address that nobody has created should probably come back empty rather than failing. A request with several keys should return one label per key that matches. The response label has to carry iNeID and must echo remoteAddress, which the old adjacency-based answer didn't need to do. Other callers and the ASN model that held remoteAddress as an int also change, and I'll need to check each of them.

The test should dispatch a create for GE0/0/3 and 127.0.0.9 with sidLabel 48001, then query the same interface key and address. It should assert three things: sidLabel is 48001, iNeID is DEV, and globalString of the returned remoteAddress is "127.0.0.9". That pins down the whole round trip, including the address encoding, rather than just the SID value.